In ModBlocks' block registration, the item block is held in an untyped Object and then cast to ItemBlock when it is registered, while a typed ItemBlock variable next to it goes unused. The code should keep this value typed the whole way, so that a wrong type shows up at compile time and not as a runtime cast failure, and so the code is simpler to read.

Right now the registration method declares ItemBlock ib = null and never uses it. It also declares Object o and assigns it one of three things: a new ItemBlockMachineBase for BlockMachineBase blocks, whatever IItemBlock.getItemBlock() returns, or a plain new ItemBlock. It then casts o to ItemBlock inside the try block to call setRegistryName and register it. Because of the Object detour, the compiler cannot check that the three branches produce ItemBlocks, and a bad return from getItemBlock would only surface as a ClassCastException. That exception would be caught by the catch(Throwable) fallback and be quietly mistaken for a registration failure.

I'll drop o and assign straight to ib, then call ib.setRegistryName without a cast. The three branches and the fallback stay as they are. For this to compile, ItemBlockMachineBase probably has to be an ItemBlock subclass, and getItemBlock has to declare ItemBlock or a subtype as its return type. Both still need a check. Registration behavior should not change.